The contact tab has several faults. Two of them crash the app. Creating a temporary group crashes when the first member's name is long. Focusing the filter box before the contacts have arrived also crashes.

The other faults give wrong results. After an account change reloads the contacts, turning multi-select on and off shows every student twice. While a class filter is active, ticking a class checkbox misses some of that class's students. On teardown, if the account receiver was never registered, the other receivers are left registered.

All of these should behave correctly. The filter should stay hidden when nothing has loaded yet.

When the temporary group name is built, the first name and part of the second name are joined if their lengths add up to more than 4. The count of characters taken from the second name is `5-names[0].length()`. A first name of exactly five characters gives zero, which is harmless. Six or more gives a negative end index, so `substring` throws. I clamp the count at zero with `Math.max`, so a long first name simply takes none of the second. I keep the existing shape of the name rather than reworking how it is built.

`selectClass` checks `ins.length` first. `ins` is probably filled only once the contacts load, so focusing the filter before then dereferences null. I add a null check at the front of the guard. That makes it return early, in the same way it already does for fewer than two classes. A test should start a teacher session with the server down, focus `filter_edit`, and assert that `gv_search_class` stays GONE.

`copyStuser` is only ever added to. Each load appends the class rows and then the sorted students. An account change triggers a second load, and everything that rebuilds `stuser` from `copyStuser` then sees every row twice. Examples are `setShowSelect`, `selectClass` and the filter reset. I clear `copyStuser` before refilling it, so it always reflects the latest load. A test should send the `Account_Changed` broadcast, toggle multi-select twice, and check the exact student list with no repeats.

In the checkbox handler, a row with an empty header is a class row. The loop that ticks that class's students begins at `classUser.size()`, which assumes every class row sits at the front of `data`. When a class filter is active, fewer class rows are shown. The offset then skips real student rows at the top. I could count the class rows actually present instead, but scanning all of `data` is simpler and cannot go wrong. The only extra match is the class row itself, which takes the same checked state.

The onDestroy teardown wraps all four `unregisterReceiver` calls in one try. `accountRecevier` may never have been registered, and when it throws, the remaining three are skipped. I give that call its own try so the others still run. The second try still groups three calls together, but the existing comment says only the account receiver may be unregistered, so that should be enough.